The Javadoc and parameter names on several initialization listeners are misleading. They say "a() fires" and name the argument "reward", but these classes implement OnInitializationCompleteListener and receive an InitializationStatus. The comments and names should describe what is really called and passed.

ListaRewardListener implements OnInitializationCompleteListener. Its callback is onInitializationComplete, and the argument is an InitializationStatus. The class comment still says "whenever a() fires" and calls the argument a "reward object", and the parameter itself is named reward. That suggests a rewarded-ad callback, which this is not. The body never reads the parameter: it takes the activity, reads verseListIndex and goes on to load the interstitial. So the name matters only to readers. I can rename the parameter to status and rewrite the comment to name onInitializationComplete without any change in behaviour. The class name ListaRewardListener is also misleading, but renaming it would touch every caller, so I'm leaving it alone.

The same a() wording appears in OracoesRewardListener, BibleBookNoOpListener and InitializationListener, so I'm fixing those the same way to keep them consistent. Other listeners probably have the same stale wording and still need a look. Nothing at runtime changes, so there's no new behaviour for a test to pin down; a successful build is enough.